The two text views under the passenger form's inputs are named firstLabel and secondLabel, but they are error messages: they appear when the first input is blank or the second (phone-like) input has the wrong length, and hide when the input becomes valid. The misleading names make the form code harder to read and maintain. Rename them everywhere to reflect their role as error messages.

In PassengerTextWatcher the binding fields firstLabel and secondLabel are only toggled between visible (0) and gone (8). The first one is hidden once the first input is accepted. The second one is hidden when the filtered input length lands in the 9 to 16 range, and shown when it exceeds 16. PassengerFragment's validation shows them when the first input is blank, or when the second input's whitespace-stripped length falls outside 13..15 with a leading "+" or outside 9..11 without one. The holder hides both when the first checkbox is chosen. Nothing ever uses them as captions, so "Label" is simply the wrong name. I'm renaming them to firstError and secondError rather than adding new fields or wrapping them, because this is purely a naming fix and behaviour must stay identical.

The rename has to reach every place that uses the fields. That means the BaseFormBinding2 fields and constructor parameters, the FormScreenBinding constructor, this watcher, the fragment validation, and the holder that hides them. It probably also means the layout XML ids, since the binding names likely derive from them, so that needs a look. Any missed reference fails to compile, which is the real check. A quick UI test should confirm that an invalid second input still shows the error and a valid one hides it.